The code carries its own immutable list type, ContactList, with its own builder, ChangeBatch. These only duplicate Guava's ImmutableList. The project should use ImmutableList for contacts, chips, participants and similar lists, so there is one standard collection type.

In this runnable, one constructor overload takes a ContactStateHolder, a ContactList and a type code. Case 8 casts the stored argument back to ContactList, assigns it to the holder's state.contacts and then calls refresh(). The other classes are moving the same values to Guava's ImmutableList, ImmutableList.Builder and ImmutableList.of(). Examples are ConversationRowParser.fromCursor, UiUtils.buildActions and ConversationEventLogger.participants. So this overload and the case 8 cast both have to follow. If they don't, the cast throws a ClassCastException as soon as a real ImmutableList reaches it.

I'm switching the parameter type and the cast to ImmutableList and adding the Guava imports. Keeping the old ContactList type alongside as an adapter would only prolong the duplication. Overload resolution needs a look, because the constructor directly above takes a different signature and nothing may become ambiguous. I also need to check that the holder's state.contacts field is retyped to ImmutableList. A test should post case 8 with a non-empty ImmutableList. It should then check that state.contacts holds that same list and that refresh runs.